The tree node code that reacts to collection change events no longer compiles. The change-event class it reads from now exposes the kind of change and the affected object under different field names. Because of that, tree views stop building, even though nothing about their behaviour is meant to change. The node should once again read the event's change kind and element through the class's current fields. Additions, replacements, removals and clears should keep updating the tree exactly as they do today.

The node's change handler switches on a numeric code carried by the change event. Judging by the comments, 1 means added, 2 removed, 3 cleared and 4 replaced. It reads the affected element from the same event. It updates the data of an existing child on a replace, and it builds a new child with DefaultNode.newNode on an add, then inserts it and notifies the tree model. On a remove it checks that the child at index i really holds the element and falls back to refreshChildren if not. On a clear it removes children from index 0 until none remain. An earlier branch also checks for an add, so it can expand the node's path after a full refresh. All of these read the event's fields as op and element, and the event class now names them type and object, so every access fails to compile.

The fix is a plain rename at each use: op becomes type and element becomes object. I keep the numeric codes and the branch order as they are, and I leave the identity comparison in the remove check and the wording of the BUG message alone, apart from the field name. I could add named constants or wrap the fields in accessors, but that goes beyond what the break needs and would touch the event class's API. The only question is whether the numbering behind type still matches 1 to 4 as this code assumes. That is worth checking in the event class, along with any other readers of op or element elsewhere in the project.

A test should fire each of the four change kinds at a node. For add and remove it should check the child count, the order and the model notifications. For replace it should check that the existing child gets the new data. For a remove whose element does not match the child at that index, it should check that the node falls back to a full refresh.